The pending-payment order list has several small but visible bugs. Language and node strings gain a leading space when the first entries are empty. Some prices reach the ticket order one fen short. When a list request fails, or a pull-to-refresh or load-more is throttled, the spinner never stops. A retry count carries over from one payment attempt to the next. I want the joined text to have no stray spaces, the fen amount to match the yuan price, the refresh and load-more indicators to always finish, and each payment attempt to start fresh.

Both join loops, the one building `languageSb` and the one building `nodeSb`, skip empty entries. They decide whether to add a separator with `idx > 0`, though, so when the first entry is empty and a later one is not, the output starts with a space. That breaks the rule in the comment: single spaces, empty entries skipped. The cleanest fix is to key the separator on whether the builder already holds text, which is `languageSb.length() > 0` and `nodeSb.length() > 0`. An index flag would also work but needs an extra variable. The cases a test should pin down are all empty entries giving an empty string, an empty first entry with a non-empty second giving just the second name, and an empty middle entry giving one space, not two.

In `submitTicketOrder`, `total_price` is computed by casting `Double.parseDouble(price) * 100` to int, which truncates. Many decimal yuan amounts are not exactly representable as doubles, so the product can land just below the whole number. For instance, 0.29 times 100 comes out slightly under 29 and truncates to 28, and the order is submitted one fen short. Rounding with `Math.round` before the cast fixes this. `Math.round` on a double returns a long, so the int cast stays. The "12.5 gives 1250" example in the comment still holds, but the wording about truncating toward zero has to say rounding to the nearest fen instead. The null or non-numeric `parseDouble` behaviour stays as it is. A test should cover a value like "0.29" producing 29, and "12.5" still producing 1250.

The refresh handling has two gaps. `onRefresh` and `onLoadMore` return early when `ClickThrottle.isClickAllowed()` is false, but the `RefreshLayout` has already started its animation, so the header or footer spins forever. In both early returns I'll call `finishRefresh` or `finishLoadMore` on the layout passed in. Separately, `onError2` only forwards to `error(action, e)`. If the list fetch fails, nothing stops `mSmartrefreshlayout`. I'll finish both refresh and load-more there, guarded against a null layout, since the error may arrive after the view is gone. Calling finish on an indicator that is not running should be harmless with this layout, but that probably deserves a quick check. I also need to check whether `error` already finishes the layout somewhere. If it does, the extra calls are redundant but not harmful.

`retryCount` is probably the counter that limits how many times a payment submission is retried. It is never reset when a new payment begins, so a second order can start with attempts already used up by an earlier one. Resetting it to zero in `startPayment`, next to where `price` is stored, ties its lifetime to a single payment attempt. I still need to confirm every path that increments it runs after `startPayment`.

Tests should cover the join outputs and the fen conversion directly. For the refresh behaviour, a test should trigger a throttled refresh, a throttled load-more, and an `onError2` call, and check that the layout is told to finish each time.